In the chat list, long-pressing an image message opens the image dialog. When the finger lifts, the message's normal click action also fires, so both things happen at once. A long press on a chat message should trigger only the long-press behaviour and never the tap behaviour as well.

In ChatListRecyclerAdapter, two long-click listeners call handleImageDialog(item) and then return false. One of them sits on holder.ll_chat_send_content, which also has a click listener set. Returning false tells Android the long press was not consumed. The view then still delivers a click when the finger lifts, so the dialog opens and the click handler runs too. The comment above the first listener says this outright. The second listener, on what is probably the received-message layout, has the same return value.

The fix is to return true from both onLongClick handlers so the long press is consumed. I could instead keep a flag in the click listener to ignore the click after a long press, but that adds state for something the framework already handles. I'll update the comment to match. A test should long-press each message layout and check that handleImageDialog runs once and the click handler does not. A plain tap should still run the click handler.